The SDK now exposes license validity as a property rather than a function, so the edit-polygon screen no longer compiles against it. Update the callers so the project builds again. The behaviour must not change: rotate, reset, detect and done still report an invalid license to the listener, while cancel stays always available.

In EditPolygonView, the rotate, reset, detect and done click listeners each open with the same guard. It calls galleroSDK.isLicenseValid() and, when that is false, calls listener.cancelLicenseInvalid() and returns. Cancel has no guard. The SDK probably now declares isLicenseValid as a Kotlin property. Calling it with parentheses then fails to compile, because a Boolean is not invocable. The fix is to read it as a property at each of the four sites and leave the negation, the listener call and the early return as they are. I don't want a wrapper function or a cached field in the view: reading the property on every click keeps the check as current as the old call was.

The same call pattern appears in EditPolygonFragment.onViewCreated, which uses isLicenseValid().not() and then calls closeEditLicenseInvalid on the CroppingActivity. It needs the same update. Other modules that call the SDK probably do too, so I still need to search the project for any remaining function-style calls. This change is compile-level only, so no new tests are needed. Existing tests should still show that an invalid license routes all four guarded buttons to cancelLicenseInvalid and leaves cancel untouched.